The repositories in app.cache.coroutines import DownloadsRealmProviderImpl and several Realm extension functions under alias names. Readers have to map each alias back to the real name, which makes the code harder to read and search. Drop the aliases and use the real names throughout.

Right now DownloadedNoteRepositoryImpl imports DownloadsRealmProviderImpl as DownloadsRealmRunner and types its realmProvider constructor parameter with that alias. The same alias shows up in the sibling repositories. Some of them also rename io.realm.kotlin.toFlow to asFlow and executeTransactionAwait to awaitTransaction. None of this changes behaviour. It only hides the real names, so a search for DownloadsRealmProviderImpl or executeTransactionAwait misses these call sites. The name "Runner" is also unclear for something that provides realms.

I could add a typealias in place of the import aliases. That would keep the indirection, though, and I would rather have plain imports and the real names at every use site. In this file the import and the realmProvider type change, and the parameter stays internal. Some of the other repositories need the same edit at their asFlow and awaitTransaction call sites. Other files may need it too, so a project-wide search for "as DownloadsRealmRunner" is still needed. Because this is only a rename, a successful compile is the main check, and the existing repository tests should pass unchanged.